The hotel booking screens pass raw integers where Android expects named constants. View visibility is set with 0 and 8, toast durations with 0, and list orientations with 0 and 1. This makes it hard to see what each call means and easy to pass the wrong number. The code should say what it means with Android's named constants, and runtime behaviour must stay exactly the same.

Right now RoomListConsumer shows or hides emptyView, loadingLayout and roomList with setVisibility(0) and setVisibility(8). When fetching fails it shows a toast with a duration of 0. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A reader has to remember that 8 means GONE and not INVISIBLE, and a typo like 4 would quietly change the layout. The same pattern shows up in the sibling classes: HotelInfoFragment, CommentCountConsumer, CommentListFragment, ReserveSaveConsumer and InvoiceFragment. There the LinearLayoutManager orientation arguments 0 and 1 map to HORIZONTAL and VERTICAL.

I'm swapping in the framework constants directly instead of adding local helpers or my own constants. Those would just be another indirection, and the SDK names are what Android developers already recognise. In this file that means adding an import for android.view.View, since Toast is imported today but View is not. I'm keeping both branches as they are: an empty rooms list returns early with no adapter set, and a non-empty list sets the adapter after showing roomList. I'll keep the mapping exact, 0 to VISIBLE and 8 to GONE, and never substitute INVISIBLE. In InvoiceFragment the comment that explained orientation 0 becomes partly redundant, so I'll trim it to cover only reverseLayout. A test, if written, should check that the empty and non-empty room cases give the same visibility states as before.